The generated Room database class calls an unclear helper, b_2.f, imported from android.support.v4.media.session, in its pre-migration hook. Nobody reading AppDatabase_Impl can tell what happens to the database before migrations run. The hook should call the real Room utility that drops FTS sync triggers, under its proper name.

Right now onPreMigrate in AppDatabase_Impl hands the SupportSQLiteDatabase to b_2.f, imported from android.support.v4.media.session. That package has nothing to do with Room. Even the comment there admits the behaviour is defined elsewhere. What Room's generated open helper normally does at this point is drop the FTS sync triggers before migrating, via androidx.room.util.dropFtsSyncTriggers. So I'll import that and call it directly. That keeps the same pre-migration step but makes it readable and ties it to a real dependency instead of a media-session package.

I'm not rewriting the rest of the helper. The only thing that needs fixing is this import and this call. I still need to check whether anything else references b_2, and drop it if nothing does. I also need to confirm the Room version on the classpath exports dropFtsSyncTriggers at that path. A useful test is a migration from an older schema version that runs through onPreMigrate without errors and leaves the tables intact.